The lottery item views no longer compile against the shared UI helpers, which have been reworked. The background-image modifier and the rate-formatting helper have changed how they are called, so these views must match. Nothing the user sees should change.

In `LotteryItemView` and `SubCategoryItemView`, the background is drawn through `drawImageBehind(context, resId = …)`. The drawable is the lottery background when `selected` is true and the disabled background when it is false. The rate label calls `formatFloatToString(data.rate)` as a plain function. The shared helpers are being reworked: the image parameter is now named `drawResId`, and the float formatter is now an extension on the value. Code that still uses the old parameter name or the plain-call form will not compile. Other callers are changing in the same sweep; for example, the odd button in `DoubleOddListView` now takes `selectable`/`selected`/`text`/`index`.

I am only fixing call sites: renaming the argument to `drawResId` and switching to `data.rate.formatFloatToString()`. I am not adding shims back to the old shapes, because that would keep two APIs alive. The selected/disabled drawable choice, text styles and string resource stay exactly as they are. I should still check that `formatFloatToString` as an extension accepts the type of `data.rate`. A screenshot or UI test should pin the rate text and both background states.